The live-literal holder objects declare one nullable State field per literal, and each field carries a naming-warning suppression that passes its single rule name through the vararg parameter by name. That form is unusual and may draw compiler or lint complaints about named single values for a vararg, which adds noise to builds and reviews. All of these suppressions should use the ordinary positional form across every such holder object. The set of suppressed warnings, the fields and runtime behaviour must not change. The only goal is cleaner, idiomatic annotations.

Each live-literal holder object, such as `LiveLiterals$EntityChannelKt` and `LiveLiterals$EntityUnreadStateKt`, declares a long run of private nullable fields. There is one per literal, typed `State<Boolean>?`, `State<Int>?` or `State<String>?`, and each starts as null. The fields have backtick names full of dollar signs, for example `State$Int$class_EntityChannel`. Every one of them is preceded by `@Suppress(names = "ObjectPropertyName")` so the naming inspection stays quiet about those names. The comment above the block already says that the suppression exists only to silence that naming warning.

The problem is the way the argument is written. `Suppress` takes a vararg of names. Handing it one string through the named `names =` form means assigning a single element to a vararg by name. As I understand it, Kotlin treats that pattern as deprecated or at least discouraged outside annotations. Even where annotations tolerate it, it reads oddly and is not how anyone writes a suppression by hand. The positional form, `@Suppress("ObjectPropertyName")`, is the conventional spelling. It passes the same single element into the same vararg, so the annotation means exactly the same thing.

I could instead keep the named form and wrap the value in an array literal, `names = ["ObjectPropertyName"]`. That is also legal, but it makes each line longer and still departs from the usual style. Another option is to drop the per-field annotations and put one suppression on the enclosing object. That would change the scope of what is suppressed and would alter the structure of these holder objects beyond a spelling fix. I want the change to stay purely mechanical, so I replace each annotation in place with the positional form. Field names, types, initial values, line wrapping and the explanatory comment all stay exactly as they are.

The edge cases are mostly about not damaging the declarations while editing. Some fields have names long enough that the type and initializer wrap onto a continuation line, such as the `State$Int$arg_0$call_times$...$fun_hashCode$class_EntityChannel` entries and the `State<Boolean>? =` / `null` split in the unread-state object. The annotation sits on its own line above each of these, so rewriting it must not touch the wrapped part. The rule string must stay exactly "ObjectPropertyName". A typo there would silently stop suppressing the warning instead of failing the build.

This is not confined to one file. The same pattern appears in the `EntityUnreadState` holder and probably in every other live-literal holder object in the project. I should search the whole project for the named `Suppress(names =` form and convert each occurrence, so the style is consistent and no stray warnings remain. Whatever tooling emits these holders probably still needs a look too, so that regenerated objects do not bring the named form back.

No behaviour changes, so no unit test can observe a difference at runtime. The useful checks are at build level. The module should still compile. The build output should no longer carry warnings about these annotations, and the naming inspection should still stay silent on the backtick fields. A simple guard, such as a lint or text check that no `@Suppress(names = "...")` with a single string remains, would keep the old form from returning.